The trip list adapter, DzTripRecyclerAdapter, decides whether a pick-up or return address is blank with k0_2.m. That name says nothing about what it checks, so a reader has to dig into the utility to learn why a row shows "暂无". The check should be written so its meaning is plain at the call site. The displayed result must not change, and it should read the same way in the sibling adapters.

Right now DzTripRecyclerAdapter imports k0_2 from com.blankj.utilcode.util and calls k0_2.m on getLocationPickUpAddress and getLocationReturnAddress. When m returns true, the row shows "暂无" in place of the address. The return-address line writes it as a negated test with the branches swapped, but both lines mean the same thing. The problem is readability. The comment above the lines has to explain what m means, and the same cryptic names show up across TripRecyclerAdapter, InvoiceRecyclerAdapter, InvoiceRecyclerBookAdapter, ChargeDetailAdapter2 and CarStatusPopupWindowActivity. They use m, o, x and b for empty checks, a non-empty check and equality.

I'll switch to ObjectUtils.isEmpty from the same blankj package and update the comment to name it. I'm not swapping in TextUtils.isEmpty, which the popup activity already uses elsewhere. These calls should stay on the same utility family so the null and empty cases are probably handled the same way, and that still needs a check against ObjectUtils' String handling. A blank-but-whitespace address is the edge case to confirm. The import changes too.

The other files get the matching renames. A test should bind rows with a null address, an empty address and a real one, and check that the first two show "暂无" and the third shows the text, for both pick-up and return.